The search field layout is getting more generic view ids: the text input and the clear icon at its trailing edge are renamed. The layout is probably shared. The custom search view still refers to the old ids through its view binding, so it no longer builds and search stops working on every screen that uses it. After the rename, the search view should behave exactly as before. Typing reports the query and shows the clear icon. Tapping the icon clears the text, drops focus and hides the keyboard. The search IME action, hint, enabled state and text getter all keep working.

SearchView gets its child views from SearchFieldBinding and holds no references of its own. In setup it adds a TextWatcher to searchEditText. In afterTextChanged it passes the text to searchTextListener, then sets the clear image's visibility to 0 (VISIBLE) when the Editable is non-null and non-empty, otherwise 8 (GONE). The clear image gets a DebouncedClickListener with a 300L window. The edit text gets IME option 3 and routes editor actions to onEditorAction. The public methods clearSearchText, getText, setEnabled and setHint all go through getBinding().searchEditText.

The cause is purely structural. The binding's field names come from the layout ids. Once the ids become inputField and trailingIcon, the fields searchEditText and clearImageView no longer exist. The fix is to point every access at the new binding fields and change nothing else. I could look views up by id, or keep the old ids in the layout, but both would work against the rename and give up the type-checked binding. Renaming the references keeps the class in step with the layout.

Nothing about behaviour should move. The visibility literals, the 300L debounce, IME action 3, and the clear, clearFocus and hideKeyboard sequence in clearSearchText all stay as they are. The local variable is still called clearImageView because it describes what the view does. Other layouts are being renamed at the same time: the search toolbar's input and clear button, and the toolbar's option buttons. Their classes and callers change with them, but those are separate bindings and I should not mix them up with SearchFieldBinding. I still need to search the project for any other code that reaches SearchFieldBinding's old fields directly.

A test should pin down the behaviour across the rename. Typing text should call the listener with the full string and make the trailing icon visible. Clearing the text should hide the icon again. Clicking the icon should empty the field and clear its focus. setHint should show the resolved string, setEnabled(false) should disable the inner input, and getText should return what was typed.